The JSON adapters for measurement records use an inconsistent vocabulary. Some writer calls use one naming style (endObject, value) while others already use another (writeField, writeNullField). Reader calls named nextDouble, nextString and peek suggest they advance the stream when they actually read the current token. The adapter hooks for creating a fresh adapter and building the result have different names in different classes. I want one consistent, accurate set of names across the writer, the reader and the adapter hooks, with serialized output and parsing behaviour unchanged, so adapters are easier to write and review.

Right now AndroidSenionBeaconMeasurement's adapter writes logRecordTime through LogRecordTime.LogRecordTimeAdapter().writeRecord, then calls writer.endObject() to close the object that adapter opened. It emits address and rssi with writer.value, writes senionMessageData through its own adapter, and finishes with another endObject. On the read side each field is pulled with nextString, nextDouble, and so on. The other adapters follow the same pattern, but LocationRecord already mixes writeField and writeNullField with endObject and beginObjectField. The adapter hooks are newInstance/buildMeasurement here and in the gyro classes, but newAdapter/buildValue in LocationRecord.

The real problem is naming, not behaviour. The readers are called from readField after the surrounding loop has already positioned the stream on the value. Names starting with "next", plus peek, imply the call moves the stream forward, which invites double-advancing bugs in new adapters. I'll move the writer to one write-prefixed family: writeField, writeEndObject, writeEndArray, writeObjectFieldStart and writeArrayFieldStart. The reader moves to current-token accessors: getText, getDoubleValue, getLongValue, getIntValue and getCurrentToken. Both adapter hooks get one name each, createNew and buildRecord. I'm renaming rather than adding aliases because keeping both vocabularies would leave the same confusion. Every call site should read the same.

This is mechanical, but it touches shared interfaces. JsonWriter2, JsonReader2 and the adapter base type all need the new names, and every implementing adapter needs updating together, including files I'm not editing right now. One leftover needs a look: firmwareVersion still reads through reader.nextByte(). I need to check whether JsonReader2 keeps that method or whether it should also follow the new naming. The comment above the first writeEndObject still holds, because that call still closes the logRecordTime object. The trailing writeEndObject after senionMessageData keeps its position. In LocationRecord the null checks on uncertaintyRadius, heading and steps keep the same comparison against JsonToken2.VALUE_NULL. The wifiList loop still advances with nextToken until END_ARRAY, which is correctly named because it really does advance.

Tests should pin down that nothing observable moves. A round trip for AndroidSenionBeaconMeasurement, GyroMeasurement, GyroBias, GyroBiasEstimate and LocationRecord should produce identical JSON. The tests should check that address and rssi land at the top level and not inside logRecordTime. Nullable numeric fields in LocationRecord should stay null when the input has null, and an empty wifiList should still parse to an empty list.